The SMS-code send page, like the other account pages built on the shared tab view base class, still uses the old page-host style accessors for the host activity, page arguments and login state. The base class now follows the standard fragment-style API, and its sibling pages are being moved over to it. This page should do the same: it should launch the register screen, build its loading dialog, read the incoming phone number and report the logged-out state on back through the same accessors the other pages use. It should also show the smart-icon login row in its default login form.

Today the page reaches its activity through getHostActivity(), reads its bundle through getPageArgs(), and, when the header back button is pressed, asks pageHost.getLoginState().isLogined() whether to report AccountStatus.UNLOGINED. The smart-icon login row is shown with a plain show(). The sibling pages (the SMS login page, the ucid login fragment, the register success pages) are switching to getActivity(), getArguments(), onBackPressed() and the app field's account manager. If this page keeps the host-style names, it will fall out of step with the base class it shares with them.

I am making the same mechanical swaps here. The activity becomes getActivity() for both the 1039 register launch and the loading dialog. The bundle becomes getArguments(). It is still read only after initViews(), because initViews assigns phoneEdit and captchaLayout. On back, the logged-in check becomes app.getAccountManager().isLoggedIn(), the same check the ucid login fragment now uses. The comment above it still speaks of the host's login state, so I should reword it. The smart-icon row switches to showUcLoginDefault(), matching the SMS login page. The send call, after the captcha and phone checks, goes through AccountTasks.loginByPassword with the same phone, captcha text and SendSmsCodeCallback. Its name does not say that it sends a code, so before relying on it I need to confirm it really sends the SMS under the new task API and does not try a password login. One edge case: getActivity() can return null once the page is detached, so any late click path that builds a dialog deserves a look.

A test should pin down several behaviours. Back while logged out reports UNLOGINED, and back while logged in reports nothing. The hide button launches page 1039 and tracks the signup event. A valid number creates the dialog and starts the send with the number exactly as typed. An invalid number only shows the toast. A bundle with "args" still fills the phone field after initViews.